The codebase hard-codes values that Android and our own code already name. The broadcast action string is repeated between the share dialog and the PDF viewer, and SDK level checks use bare numbers. Replace these with named references so they stay in sync and read clearly.

Right now the PDF activity's onResume registers mMessageReceiver for the literal "multi_file_share_files_changed", and the back-press path checks Build.VERSION.SDK_INT >= 21 before picking the Material alert theme. The literal is a problem because ShareDialogFragment probably sends the same action. If one side's spelling changes, the receiver stops hearing the broadcast without any error. I'll point the receiver at ShareDialogFragment.MULTI_FILE_SHARE_ACTION. Keeping the value "multi_file_share_files_changed" means the sender still matches. I still need to check that the fragment's sendBroadcast uses the same constant.

For the version check, 21 becomes Build.VERSION_CODES.LOLLIPOP. The value is the same, so the condition does not change. It matches the other cleanups: ECLAIR in the HTML viewers, M in the share dialog, and Context.MODE_PRIVATE replacing 0. There's nothing new for a test to cover beyond confirming that the broadcast still reaches the PDF activity after a share-list change.